The order adapters, including the Table2 converter, are written against unclear short names: an interface `u1.a_2`, reader and writer types `y1.d_2` and `y1.e_2`, a list helper `k4.k_2.t`, calls like `reader.W` and `writer.o0`, and field adapters `u1.e_2.a`. Nobody can tell what these do without digging, and they don't line up with the Apollo Kotlin API the app uses. I want these adapters expressed in Apollo's own adapter, JSON reader and writer, and built-in scalar adapter types, with unchanged behavior, so they can be read, reviewed and maintained.

Right now `TableAdapter2` implements `u1.a_2`. It builds its one-entry `RESPONSE_NAMES` with `k4.k_2.t("name")` and reads with `reader.W(RESPONSE_NAMES)`, decoding index 0 through `u1.e_2.a`. On the way out it calls `writer.o0("name")`, then `u1.e_2.a` again. The other order adapters use the same shape, and the field adapters map cleanly onto Apollo's built-ins. `u1.e_2.a` is used for required strings, so it is `Adapters.StringAdapter`. `u1.e_2.i` is used for the optional `name` in `ReferenceAdapter` and `UserAdapter`, so it is `Adapters.NullableStringAdapter`. `u1.e_2.l` is used for `enablePOS`, so it is `Adapters.NullableBooleanAdapter`. `reader.W` is `selectName`, `writer.o0` is `name`, `u1.p_2` is `CustomScalarAdapters`, and `u1.a_2` is `Adapter`.

For `Table2`, the class comment says `name` is required. `NameAdapter2` reads the same key as optional, so I have to resist copying the nullable choice from there. The required `StringAdapter` is the right one here. The one-element list becomes the single-argument `CollectionsKt.listOf`. The array form stays for the multi-field adapters such as `PosAdapter`. Apollo's `JsonReader` and `JsonWriter` throw `IOException`, so `fromJson` and both `toJson` overloads need `throws IOException`.

I'm only renaming types and calls, not rewriting the decode loop or the default-branch construction. The untyped `toJson` keeps casting to `Table2` and delegating. The same treatment goes to `PosAdapter`, `ReferenceAdapter`, `UserAdapter` and probably the remaining order adapters; I still need to check their call sites.

A test should serialize a `Table2`, read it back, and check that the `name` key lands on case 0 and survives the trip. It should also check that an unexpected extra key does not get assigned to `name`.